In the file archive, choosing "Bearbeiten" on a selected entry does nothing useful: the file is not fetched into the temp folder and the question whether to replace the archived version never appears. Editing a selected archive entry should open it and then offer the replacement.

Right now actionPerformed in EditButtonListener clears the table selection before it calls panel.openForEditing(). The comment claims openForEditing reads the row id after that call, but that is the cause of the bug. openForEditing probably looks up the selected row to find which archive entry to download. With the selection already gone it finds nothing and returns null. The listener then returns early, so no file lands in the temp folder and the "Datei ersetzen" dialog never shows.

I'll move clearSelection to after openForEditing has returned a non-null archive, and reword the comment to match. I'd rather move it than drop it, because clearing the selection afterwards still seems intended. I'm assuming it stops the table from keeping a stale row while the user works on the file, though that's a guess. On the null path the selection now stays put, which is harmless.

A test should store a file for a type and id, build the panel, select row 0, and fire the listener. It should then check that the file exists in AppPaths' temp directory and that a dialog starting with "Datei ersetzen" appeared.